The event and preparation view interfaces expose numbered methods (setLoading2/showError2, setLoading3/showError3) for their send-in-progress state and send errors. The numbers convey nothing and differ between views. Give these callbacks one consistent, descriptive name so presenters and fragments read clearly.

Today ParticipantEventPresenter calls d().setLoading2(true) before its request and turns it off in onEventLoaded or showError, which also calls showError2. TrainingSignoffPresenter does the same with setLoading3 and showError3. The numbers exist only to keep these methods apart from the inherited ValueView setLoading and showError, and the interface Javadoc even says "Numbered". They mean the same thing in both views: a send is in progress, or the send failed. So I am renaming both pairs to setSending and showSendError in EventListView and PreparationListView, and rewording the Javadoc so it no longer mentions numbering. Renaming rather than reusing the ValueView methods keeps the separation those comments ask for.

The implementers have to follow: AjOverviewParticipantFragment keeps its empty setSending and its snackbar for showSendError. AjPreparationAndTrainingFragment still routes setSending to showSendingProgress. Both presenters need their calls updated. Behaviour should not change. It is worth checking that no other class implements these interfaces or calls the old names. A test should confirm that both success and error paths still set sending back to false.